The statistics screen draws its ranking list and trend chart through helpers that live on EarlyRepaySyncFailureHandler, a class that has nothing to do with charts. The content lambda should reach these composables through a charts-focused home instead, so the code is easier to find and maintain. What the screen shows must not change.

In ContentLambda's switch, case 4 renders the list by calling EarlyRepaySyncFailureHandler.showRecordList(list, null, $composer5, 0). Case 5 calls EarlyRepaySyncFailureHandler.showRecordChart(list, null, 0.0f, $composer6, 0). Both calls are guarded by the usual skip check: when ($changed & 17) == 16 and the composer can skip, P() is called. The trouble is only where these live. A repayment-sync failure handler is an unlikely place to look for UI drawing code. So I am moving them into a charts file as RankingList and TrendChart, and I am naming them as composables.

I am keeping the argument order and values exactly as they are, including the null modifier slot, the 0.0f value and the trailing 0 changed flags. The skip branches stay unchanged too. That way only the call targets move. The old methods on EarlyRepaySyncFailureHandler still need to be removed or forwarded. Any other callers probably need updating as well. A test should check that cases 4 and 5 still render the same list and chart for the same input.